The two shape file readers, one for the simple text format and one for ESRI shapefiles, each keep their own copies of the points, lines and polygon rings they read, plus identical getters for them. The contract they share only declares those getters. Every new reader has to copy the same storage and accessors, and the copies can drift apart. The shared geometry should be held and handed out in one place. The readers' validity checks should also drop their separate does-this-file-exist test, since they already try to read the file, with no change in what callers see.

Today ShapeManager is an interface with getPoints, getPolylines and getPolygons. SFFReader and ESRIShapeReader each declare a final GeoPointSet points_, a final GeoPolylineSet lines_ and a non-final GeoPolygonSet polygons_, and each returns them through the same three one-line getters. The only difference between the two copies is the wording of the doc comments. I'll turn ShapeManager into an abstract class that owns these three fields as protected members and implements the getters. Both readers then extend it and keep filling the same names while they parse, so their reading code does not change.

I thought about a default-method interface, but an interface can't hold per-instance state, and state is exactly what is duplicated here. polygons_ stays non-final and unset in the base because the readers build it during parsing. The getters promise an empty set when there is none, so each reader must still assign it. The base doc should say that a reader fills the geometry as it reads.

In both isValid methods, the new File(path).isFile() guard looks redundant. Before I rely on that, I need to confirm that the rest of each method returns false when opening the path fails, probably by catching the IOException. Once the guard and the field types go, the File, GeoPointSet and GeoPolylineSet imports are unused. A test should pin down that both readers still return the geometry they read through the inherited getters, and that isValid stays false for a null path and for a path that doesn't exist.